The push-handling code in the messaging service is hard to follow because of misleading local names. The variable holding the cached string data map of a RemoteMessage is called `hashMap`, even though it is a SimpleArrayMap holding the message's data payload. It should be renamed so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

In onMessageReceived, the local `hashMap` is typed SimpleArrayMap<String, String>. It takes `remoteMessage.data` when that is already cached. Otherwise it is built from `remoteMessage.bundle` as an ArrayMap, keeping only String values and skipping the google./gcm. keys plus from, message_type and collapse_key. The result is stored back on the message. Later only the "link" value is read from it. The name `hashMap` suggests a HashMap, which it is not, and it says nothing about what the map holds. Calling it `data` matches the field it mirrors and the payload it represents.

This is a pure rename of one local across its declaration, the null-check assignment, the fallback assignment and the `getOrDefault("link", null)` read. The cache write to `remoteMessage.data` and the key filtering stay untouched, so there is no edge case to worry about. I am doing the same kind of cleanup in ShowNotificationIntentService, where showNotification's parameters are renamed to title, text, autoCancel and channelId. Its callers need no change, since each argument position keeps its meaning and only the names change. No new test is needed here. Existing behaviour, such as a data-only message still yielding its link, should simply still hold.